The generated data-binding class for the backup settings screen, and its sibling binding classes, do not build against the AndroidX data binding library. They use unclear type and method names (`h_2`, `d_2`, `y`, `q`, `h`, `p`, `w`) that match nothing in the library's API. They also lack two of the overrides that a concrete binding has to provide.

Each class should use the library's real types and lifecycle method names and be a complete subclass. The layouts should then inflate and bind normally, so that nobody has to keep workarounds for these names.

Right now `BackupSettingsBinding` builds its binding array through `ViewDataBinding.mapBindings` with a count of 8 and passes the slots to `KeypadBinding` in superclass parameter order. It then calls `y(root)` and `q()`. It overrides `h()`, `p()` and `q()`, and `q()` sets `mDirtyFlags` to `0x1L` and calls `w()`. The `sIncludes` field is typed `ViewDataBinding.h_2` and the constructors take `androidx.databinding.d_2`. None of these names are the library's names, so nothing here links up with `ViewDataBinding`.

From what each member does, I map them onto the library's API:
- `d_2` becomes `DataBindingComponent`, which needs an import.
- `h_2` becomes `IncludedLayouts`.
- `y` becomes `setRootTag`.
- `q` becomes `invalidateAll`.
- `h` becomes `executeBindings`.
- `p` becomes `hasPendingBindings`.
- `w` becomes `requestRebind`.

`ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, so I add both. This layout declares no variables and no observed fields, so `setVariable` assigns nothing and `onFieldChange` falls through an empty switch and returns false. The alternative the code hints at is keeping the short names and bridging them somewhere. That would mean a shim over a library class I don't own, and it would still leave the required overrides missing. Renaming to the real API is the only fix that actually compiles and dispatches correctly.

The bodies otherwise stay as they are: the dirty-flag handling, the `mapBindings` count and the argument order into the super constructor are unchanged. That order matters most here. As the existing comment says, all five buttons share a type, so a swapped index would still cast and wire a handler to the wrong button. I won't touch it.

The same rewrite is needed in the other bindings, such as `CalendarDialogBinding`, `TitleItemBinding`, `ListActivityBinding` and `BudgetSettingBinding2`. In `TitleItemBinding` a comment that refers to `p` needs updating to `hasPendingBindings`. The abstract superclasses like `KeypadBinding` probably also need their constructor parameter changed to `DataBindingComponent`, and I still need to check that.

A test should inflate the backup settings layout and pin down a few things:
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings` it is false.
- The root view carries the binding tag.
- Each button field points at the view with the matching id.